ToggleLambda in the overlay code still uses the old callback, unit, clock and state types, while the surrounding code now uses different ones. It must match them so it compiles and can invoke the callback held in its state without a type mismatch.

ToggleLambda implements functions.Action and holds a w2.Clock timer and a w2.MutableState flag. Its two constructors set kind to 0 or 1 and differ only in argument order. In the default branch it reads SystemClock.elapsedRealtime(), passes that to OverlayHelpers.touchTimer, then casts flag.getValue() to Action and invokes it. It returns lang.Unit.INSTANCE. Other files now use kotlin.Unit, the dk.a_2 callback interface and the w2.v0_2 state type. So ToggleLambda no longer fits: callers pass the new state type, and the callback stored in the state is probably a dk.a_2, so the cast to Action would fail.

I retype everything in place rather than adding adapters. The class implements dk.a_2, the fields become d1_2 and v0_2, the cast targets dk.a_2, and the return value is kotlin.Unit.INSTANCE. Field assignment and argument order stay as they are. The constructor overloads remain distinct because v0_2 and d1_2 are different types. I still need to check that OverlayHelpers.touchTimer accepts a d1_2, and that all call sites construct ToggleLambda with the new types. A test should build it through both constructors, check kind and the fields, and confirm that the default branch invokes the stored callback and returns kotlin.Unit.INSTANCE.